The EPG dialog's list type is named EpgProgram2. The name says nothing about what the class is for, and it reads like a stray copy of EpgProgram. It should carry a name that says it is the entry shown in the player's EPG dialog. The adapter and the player should use that name, with no change in behaviour.

Right now EpgAdapter holds a List<EpgProgram2>, takes one in its constructor, and reads each row's title, subtitle and start from an EpgProgram2 in getView. The class adds nothing to EpgProgram. Its javadoc already says it is a programme as listed in the player's EPG dialog, with the badge prefix in the title, so the "2" suffix is the only problem. I'm renaming it to EpgDialogEntry so it lines up with that doc comment. I'm not merging it into EpgProgram, because the dialog entries have their own meaning (the badge-prefixed title), and keeping a separate type keeps them apart from parsed guide data.

In the adapter, only the import, the field, the constructor parameter and the local variable in getView change. The rows are built exactly as before. PlayerM3u8 also has to change its import and its epgEntries field. While I'm in there, its numbered locals (epgEntry, epgEntry1, …) become entry4Before-style names that match the offsets they are built from. Any other references to EpgProgram2 still need a search. The check is simply that everything compiles and the EPG dialog lists the same programmes.